In the greeting image carousel, the next and previous click handlers name the carousel parameter `v`, while the handlers also take a separate `view: View`. Having both makes them easy to misread. The wanted outcome is clearer, descriptive names with no change in behaviour, so the paging logic is easier to follow and maintain.

In the companion object of GreetingImageCarouselView, onNextClick and onPrevClick both take the carousel as `v` and the clicked `View` as `view`. In Android code `v` usually means a View, so a reader can easily think `v` is the clicked view and not the carousel whose imagePager gets paged. I am renaming it to `carousel` in both handlers. I am not touching `view` or the signatures beyond that, because the rename alone removes the ambiguity.

The logic stays exactly as it is. Next advances while currentIndex is below size minus one, and size falls back to 0 when item or its images are null. Prev steps back while currentIndex is above zero. Both use smooth scrolling and null-safe binding access. The parameters are positional, so the callers should need no edits, but I will still compile to confirm. Since this is a pure rename, existing tests, if any, should pass unchanged. A useful pinning test is that next stops at the last image and prev stops at the first. The related listener gets a similar cleanup of a misleading layout-params name.